The supported-conversions screen no longer matches the current TransferState accessors, so the "all conversions" pack price row cannot be built against it. The row should still show the stored price text when one is known and the shopping icon when none is.

Today the all-conversions row asks TransferState for getAllConversionsPackPrice(). When that returns non-null, it makes allConversionsPrice visible and sets its text to that value. Otherwise it shows allConversionsShoppingIcon. TransferState's accessors are being renamed alongside other model renames, such as getPath to getFilePath, getName to getFileName, and setTargetFormat to setServerToken. In that scheme the value this row reads is probably exposed as getCurrentPath(). The name is unclear for a price, and I still need to confirm in TransferState that it really returns the stored pack price string and not a file path.

I am only swapping the accessor in both places: the null check and the setText call. The visibility logic stays as it is, so the two branches keep their meaning. I am not adding a wrapper or fallback, because the rest of the code is moving to the new names. I will look for any other callers of the old accessor. A test should pin down two cases: with a price set on TransferState, the text view is visible and shows exactly that string; with null, only the shopping icon is visible.